The login screen's entry points and extra keys have names that are unclear or inconsistent: `start`, `startLogin`, and `EXTRA_LOGIN_FLAG`. This makes it hard to tell which launcher to use and what the extra carries. Callers should use clearer names, with launch behavior unchanged.

Here, `LinkVPrivateInterfaceImpl` opens the login screen through `LoginMainAct.start(activity, 2, 16, page)` after a null check on the activity. When it prepares a redirect intent, it puts 256 under `LoginMainAct.EXTRA_LOGIN_FLAG` and the target activity's name under `EXTRA_TARGET_CLASS`. `GotoUtil` calls a separate `startLogin(context, 2, n)` in several not-logged-in branches. Both `start` and `startLogin` say nothing about how they differ, and the value under the "flag" key is really a login type.

I'm renaming these in `LoginMainAct` to `launch`, `launchWithoutExtra` and `EXTRA_LOGIN_TYPE`, and updating every caller in the same pass. That means the two call sites here and the `GotoUtil` branches. I'm not adding aliases, because stale call sites should fail to compile rather than linger. The arguments, including the 256 value, stay as they are. The extra's string key should probably stay the same so that intents already in flight still parse; I still need to check that. A test should confirm the redirect intent carries 256 under the renamed key alongside the target class name.